Callers often hold ids and codes as nullable strings, such as entity fields or request values. Today they have to force-unwrap or null-check them before calling the mapper lookup and delete methods. The DictTypeMapper and sibling mappers should accept nullable ids and codes directly, so these calls compile without that ceremony.

In DictTypeMapper, selectByTypeCode, deleteById and selectById take a non-null String. The entity classes probably declare id and typeCode as String?, so every call site ends up with `!!` or a guard. That is noisy, and `!!` risks an NPE before the query even runs. MyBatis itself handles a null bound to #{id} or #{typeCode}. The where clause just matches nothing: the selects return null, which the DictType? return type already allows, and the soft-delete update touches no rows. Widening the parameter to String? matches what the database layer does anyway.

I apply the same widening across the other mappers, including DictDataMapper, ProjectMapper, VideoMapper, TitleInformationMapper and DefectImageMapper, so the convention stays consistent. VideoMapper.selectAll can drop its nullable list return. Call sites that pass the nullable value after `!!` can then lose the `!!`, which I still need to find. A test should pin down that selectById(null) returns null and that deleteById(null) changes no row.